The billing listener callbacks use parameter names that contradict each other and what they carry. The internal and public listeners name the same positions differently; for example, the error code reaches app code under the name `paymentchannel`. Integrators implementing the public listener cannot tell what each argument holds. Callback parameters should be named consistently and meaningfully across both listeners and the dialog that bridges them.

The dialog wraps the app's listener in an anonymous internal `DB_BillingListener` and forwards callbacks by position, except `onBillingWaiting`, which it drops. Because the two interfaces name those positions differently, the names contradict each other. Complete's second internal argument, `transid`, lands in a public slot called `appid`. The error code lands in a public slot called `paymentchannel`. The public Javadoc on `onBillingError` adds to the confusion by describing a string channel id. Nothing is wrong at runtime. What is wrong is that the names in both interfaces misdescribe the data.

I will rename parameters rather than reorder arguments. Reordering would silently change what existing implementers receive in each position. Renaming keeps every type and position the same, so overrides still compile and behaviour stays as it is. I will rename the same way in both interfaces, including the public `onPaymentComplete`, and in the bridge in `DB_Dialog`. I will also drop the misleading Javadoc. The channel conversion through `getValueOf(channel.getType())` stays untouched.

A test should feed distinct values into the internal callbacks and check that each value appears in the same position on the public listener.